Logout currently opens the login screen as a fresh task that wipes the home screen underneath, and the logout test insists on that. The job only asks for confirm, logout call, login screen, and no automatic login afterwards. Logout should open the login screen plainly, with the test checking only those points.

In SettingFragment, once the user confirms logout, the code unsubscribes from OneSignal, resets the locale to "vi" and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then finishes the activity, and the token is cleared only when the server call succeeds. LogoutTest asserts the CLEAR_TASK bit on the next started intent. That bit goes beyond the job as described. The test doc comment says "in a fresh task", so the test pins a launch-mode detail rather than the behaviour the job calls for.

I'll start LoginActivity with a plain intent and keep getActivity().finish(), then drop the flag assertion and the "fresh task" wording from the test's doc comment. The test still has to cover the rest. The next started activity must be LoginActivity, and the settings activity must be finishing. IS_LOGOUT must be true in Preferences so no automatic login happens. The server must no longer map the token to a user. One thing to check with a plain start: whatever sits below settings, probably the home screen, may stay in the back stack. That is a behaviour change and should be accepted knowingly, not left to chance.